When a frame's physics delta exceeds the maximum step, the simulation catches up in full-size steps and then takes a tiny leftover step, sometimes of zero length. A step of a few microseconds turns the solver's push out of a resting contact into a launch, so bodies resting on the ground get flung. Catch-up steps should never be slivers.

Today, when physicsTimeStep is greater than maxTimeStep, the code takes scalar = physicsTimeStep / maxTimeStep. It runs (int) scalar steps of exactly maxTimeStep, then one more step of maxTimeStep times the fractional part. At a delta of 0.04 and a 60 Hz rate, that is two steps of 1/60 and a final step of about 0.0067. When the delta lands just over a whole multiple, the remainder is tiny. On an exact multiple it is a zero-length step, and substepCount still counts it. The solver pushes bodies out of resting contacts by position error over dt, so a very small dt turns that push into a huge velocity.

I want to split the frame evenly instead. Steps become ceil(scalar), each step is physicsTimeStep / steps, and the remainder step goes away. Every step stays at or below maxTimeStep and never becomes a sliver. The total time covered stays equal to the frame delta, and substepCount equals the step count. The even split beats clamping the remainder to some minimum, because no time is dropped or added. A test should pin down that a body resting on static ground stays put across frames whose delta slightly exceeds a multiple of the step. The new NPC test, which checks the NPC ends at ground height, probably depends on this too.